Two bugs in Personne. Setting an age should give a birth date in the current month, one year count back, but the month comes out wrong. printContenu should begin with the ID line, but the ID is lost from the output. Both need fixing so the data shown is right.

When age is zero or more, the age setter calls dateNaiss.set with the year count back from today's year, but passes today.get(Calendar.ERA) as the month. ERA is the era field, so the birth date lands in a month that has nothing to do with the current one. The fix is to pass today.get(Calendar.MONTH), keeping the day at 1 as it is now. A negative age still skips the assignment and leaves reussi unchanged. In printContenu, the string starts with "ID : " plus the id, but the next statement uses plain assignment for the title. That overwrites the ID. It should append, with a leading newline, like the lines after it.

Tests should check two things. First, printContenu() starts with "ID : ". Second, after setAge(30), getDateNaiss() reports the current Calendar.MONTH. Other callers of printContenu probably need a look in case they expect the old output.